The Realm proxy for the chat send-message button model keeps its two column keys in fields with opaque names that say nothing about which column each one holds. They also differ only in letter case from similar fields in other proxies, such as the banner gallery proxy. Reading or reviewing the getters, setters and insert paths means checking the constructor every time to see which key belongs to "text" and which to "tag", and a swapped key would go unnoticed. I want these fields named after the columns they hold. Behaviour must stay exactly as it is.

Today ChatRequest_SendMsg_ButtonColumnInfo holds two longs, bVS and bVT. Its constructor calls super(2) and fills them from addColumnDetails("text", …) and addColumnDetails("tag", …) against the "ChatRequest_SendMsg_Button" schema. Nothing else in the class tells a reader that bVS is the text column and bVT is the tag column. Every use site repeats these bare names: the copy override, realmGet$text and realmGet$tag, both setters in their deferred-default and normal managed branches, and the insert and insertOrUpdate paths, single and bulk. Those paths call Table.nativeSetString, and in the update variants also Table.nativeSetNull.

The problem is readability and reviewability, not behaviour. The names are unclear, and in the wider codebase bVS/bVT sit beside bVs/bVt in BannerInfoGalleryProxy and other short names like bYO, bYQ and bYR in the video and pron config proxies. A case-only difference between unrelated classes invites a mix-up. Within this class, a setter that writes tag data to bVS would compile and run. It would quietly corrupt the wrong column.

I'm renaming the fields to textIndex and tagIndex. The name pairs the column with its role as a key, which matches the pattern I'm applying to the sibling proxies: videoModeIndex, shotintervalIndex and addrIndex, srcIndex and hrefIndex. I considered adding accessor methods or a lookup by column name at each call site. But ColumnInfo subclasses are meant to cache plain long keys for fast row access, and the copy override assigns them field to field. Plain fields with honest names keep that model intact and change no runtime cost.

The strings passed to addColumnDetails stay "text" and "tag", and the schema name and the super(2) count are untouched. Only the Java field identifiers change, so keys are still read from the live schema as before. The null handling is unchanged. In the deferred branch, a null value still goes to setNull with the default flag true, and in the managed branch, null still calls setNull on the row. Plain insert still skips null values, and insertOrUpdate still writes an explicit null. I have to rename every occurrence consistently, including both bulk loops and the copy override. If I miss the copy override, it would no longer compile. But a rename done by hand could still pair text with tagIndex somewhere, so I'll check each call site against its getter or setter.

The fields are package-private, so other code in the same package may reference bVS or bVT directly. That probably includes the generated module mediator or helpers. I still need to search the project for any remaining references and fix them, along with the other proxy classes being renamed at the same time. The compiler will flag anything left over, which makes the sweep fairly mechanical.

A test should pin the mapping rather than the names. Create a ChatRequest_SendMsg_Button with distinct text and tag values, then write it through insert, insertOrUpdate and the bulk variants. Read it back through realmGet$text and realmGet$tag and assert each value came back from its own column. Cover null for each field too: insertOrUpdate should leave the column null and plain insert should leave it unset. Also set values inside a write transaction through the managed setters, and confirm that the default-value path during object creation still lands in the right column.